Across the services, every local broadcast goes out through a call named `a(...)` on the broadcast manager. That name says nothing about what the call does. The download service sends started, downloaded, error, cancelled and progress broadcasts, and the audio and playlist services send their own, all through this same call. Anyone reading or changing these services has to stop and work out that the call delivers an intent to local receivers. The services should instead use a call name that makes the sending step obvious. The extras, actions and timing of each broadcast should stay exactly as they are.

Right now the download service builds an intent in each of its notifier helpers: `sendDownloaded`, `sendError`, `sendCancelled`, the progress sender, and the helper above `sendDownloaded`. Each one copies the request intent's extras when the request intent is present, then adds the from-URI plus, except in `sendCancelled`, the path, error message or byte counts. It ends with `broadcastManager.a(broadcast)`. The name `a` is unclear, and it hides the one step that matters: delivering the intent to in-process receivers. The same call shows up in the audio service's `broadcast` helper and in several playlist manager variants. In those it ends the loaded, not-loaded, expanded, saved and error broadcasts.

I want every call site to read `sendBroadcast(...)`, the name Android developers expect for local broadcast delivery. A local wrapper or alias around `a` would leave the odd name in the shared manager type and add a layer. The cleaner route is for the callers to use the descriptive method directly. That only works if the broadcast manager type used across these services really provides `sendBroadcast(Intent)`. I need to confirm that, probably in the manager type itself or its dependency. A leftover caller of `a` elsewhere would stop compiling, so I also need to sweep every remaining use in the project, not only these services.

Behaviour must not change. Each intent keeps its action, its category, the copied request extras and the added extras, and it is sent at the same point in the flow. In the playlist managers, the early returns after a saved or onward broadcast stay where they are. A useful test drives the download service through success, error, cancellation and progress. It registers a local receiver and checks that each broadcast arrives with the expected from-URI, path, error-message and byte-count extras, and that extras copied from the request intent still come through.